The authentication dialogs in the pay SDK are hard to read and keep up. The context field and constructor parameter are named `mContent`, which is easily confused with the dialog's text content. The window manager local is called `systemService` even though it comes from the window and not from a system service. `findViewById` results carry casts that the call no longer needs. The fragment tag string repeats a value the class already has as `TAG`. Clean this up across the authentication dialogs, with no change in behaviour, so later edits are less error-prone.

`AuthenticationNonCompulsoryConfirmDialog` keeps its constructor argument in a field named `mContent`. Its views are bound with explicit `(TextView)` casts on `root.findViewById(getId(...))`. In `onStart` it pulls a `WindowManager` from `getDialog().getWindow().getWindowManager()` into a local called `systemService`, then sizes the window from the default display. In the builder's show path it adds the fragment under the literal "AuthenticationConfirmDialog". `TAG` holds that same string, so passing `TAG` keeps the fragment tag the same. Any `findFragmentByTag` lookup elsewhere still matches.

None of this is broken. The problem is how it reads. `mContent` next to a `tvContent` field and a "content" bundle key makes the reader wonder which is which. `systemService` suggests `getSystemService`, which it is not. I'll rename to `mContext` and `context` in the constructor, and `manager` for the window manager. In this class the field is only assigned, so renaming it is low risk. I'll drop the casts, since `findViewById` is generic at the API level this code targets. I'll also inline the title and content temporaries straight into `setText`. When a key is missing, `getCharSequence` still returns null and `setText` still shows empty text, as the existing comment describes. I'm keeping that comment because the key contract with the Builder has not changed.

I'm not going to move the duplicated `onStart` sizing logic into `XTBaseDialog`. Each dialog uses different ratios, for example 0.70f here against 0.80f in `AuthenticationOrderDialog`. Folding that in would be a design change, not a rename, and would widen the review. I'll also leave `TAG` as is, even though it reads "AuthenticationConfirmDialog" in several classes. Changing it would change log output and the fragment tag.

The same renames belong in `AuthenticationOrderDialog` and `AuthenticationDialog`. In `AuthenticationDialog` the field is actually used in `ToastUtil.show`, so each use must follow the rename. Its submit path also has locals worth renaming: `instanceByBroadcast` becomes `loginUserModel`, and the `legalId` temporary gets inlined. `ResponseCodeUtil` shares the vocabulary problem. Its `Activity` parameter is also called `mContext` and shadows the field. `showPointDialog` and the `cont` and `m` names are vague. The bare "1" passed to `setLineStatus` should probably become a named constant on `PostPiService`, which needs adding there.

Since behaviour should be identical, a test should pin down a few things. The non-compulsory dialog still shows the bundle's title and content. It shows empty text when a key is absent. It is still findable by the tag "AuthenticationConfirmDialog". Its window width is still taken from the shorter screen side times 0.70 times 1.1. A compile across the module confirms no stale reference to `mContent` is left.